The content card binding no longer lines up with its base binding class. It still refers to the text view by a name that the base class now uses for the label string, and it keeps the card and label in fields the base class does not declare under those names. As a result, the class either fails to build or writes values into the wrong members. Several sibling binding classes have the same kind of mismatch. The card should again show the weekday text and its visibility on the correct view, and keep the card and label where the base class expects them.

In ContentCardBinding2, the constructor clears the tag on `mAnsweredText`, and `executeBindings` later calls `TextViewBindingAdapter.setText` and `setVisibility` on it. That makes `mAnsweredText` a view. `setCard` stores into `mCard`, `setLabel` stores into `mLabel`, and `executeBindings` reads the card back from `mCard`. The base binding, AnsweredButtonBinding, probably declares the fill text view as `answerFillText`, the card variable as `mAnsweredBy`, and `mAnsweredText` as a String variable. So the subclass's names collide with or miss the inherited ones. This looks like one rename in the base layer that the subclasses never followed. The other bindings being fixed point the same way: `primaryCtaText` becomes `primaryButton`, `profileImage` becomes `badgeImage`, and `setCaption` becomes `setText`.

My fix is to point every reference at the inherited names and leave the behaviour alone. The view becomes `answerFillText`, the card field becomes `mAnsweredBy`, and the label field becomes `mAnsweredText`. Declaring local duplicates with the old names would shadow the base fields, so the base class and anything that reads its fields would see stale or null values. I still need to check which constructor slot feeds `answerFillText`, probably bindings[1] or bindings[2], so the weekday text lands on the intended widget. The dirty-flag logic stays the same: `setCard` still sets bit 0x1, and view updates still run under the 0x9 mask. `setLabel` only assigns the field.

For tests, the bound card should inflate. Setting a card should put the weekday name and the computed visibility on the fill text view, and `answerLabel` should get the start button text. `setLabel` should leave its value in the base class's `mAnsweredText`.